After switching portals, the classic home's MOVIES section still lists the previous portal's categories if it was opened before the switch. LIVE TV already shows the new portal's categories after a switch, but other sections keep stale ones, at least until the 20-second startup warm-up is over. A user who switches to another portal and opens MOVIES sees a category list from a portal that is no longer connected. Once the switch finishes, opening MOVIES (and presumably every non-live section) should show the newly connected portal's categories. A test should cover this.

Today `prepareExperience` hands the phase state to `LiveTvStartupJob` inside a 20 s `withTimeout`. That job reloads the live categories into the home, which is why a switch refreshes LIVE TV. Nothing touches the categories the other sections keep in `ClassicHomeState`. MOVIES has loaded its list once, so when it is opened after a switch it probably reuses that cached map and shows the old portal's categories.

The narrowest fix is in `prepareExperience`, just before the timeout block. I reset the home state with `ClassicHomeState.copy`, passing an empty `LinkedHashMap<HomeSection, List<IptvCategory>>` so every section's stored categories are dropped. Each section then loads the connected portal's categories the next time it is opened. The other arguments to `copy` (null, false, 29) need checking against its signature so that only the category map and the fields that belong with it change. Refreshing each section eagerly, the way live is refreshed, is the alternative. I reject it because it adds network work at startup for sections the user may never open, and lazy loading on open already exists. The comment above the timeout should say that the other sections' categories are dropped. Live is unaffected because `LiveTvStartupJob` refills it right after.

There is one edge case. A section whose categories start loading while the reset happens could write the old portal's data back. That depends on how section loads are keyed and still needs a look. The reset also runs on a plain refresh, which only costs a reload when a section is next opened.

For the test, the existing live-switch test inlines the switch steps. I move them into a `switchedTo` helper and make it more faithful to a real switch: it sets Splash first, then sets the new portal config and session, runs `prepareExperience`, and sets Home afterwards, so the UI goes through the real startup screens. The live test calls the helper, and a new test uses it. The new test opens MOVIES until COMEDY shows, switches to a portal where the movie category at index 1 is renamed "Laughs", clicks MOVIES, and waits for "LAUGHS". This pins down that the old category list is not reused after a switch. The other portal is stopped in a `finally` block.